The pay-success popup no longer compiles against the shared order-card components. The reward points card data now uses renamed fields. The order task listener's skip callback now always receives a non-null bean. The popup and the order detail header must be brought in line so the order flow builds and shows rewards and task status as before.

In OrderPaySuccessPopActivity the reward card is built from OrderSuccessRewardPointsCardData with the named arguments platform, merchant, isMember and commonCoupon. That data class now uses clearer names: platformPointModel, restaurantPointModel, isMembership and cashbackPointModel. I am keeping the same sources: pointsInfo's platformReward, merchantReward and cashbackReward, and membership defaulting to false. Only the argument names change, and platformScoreDescList stays as it is. I considered adding aliases on the data class, but that would keep two vocabularies alive, so I am updating the call site.

The OrderTaskStatusListener callback onSkipOrderTaskActivity now takes a non-null OrderTaskStatusBean. Its override signature has to drop the nullable type here and in OrderDetailHeaderView, or Kotlin will not treat it as an override. Both bodies stay empty. Separately, the contract's updateOrderTaskStatusView now accepts a nullable bean, so the view implementation probably needs to handle null, perhaps by hiding the card; that still needs a look. A test should check that the reward card receives each points model in its renamed field and that the membership flag falls back to false.